When loading a poster category fails because the response has no body or resource list, the loading indicator never goes away and nothing tells the user. A failed preview image load also leaves the view stuck loading. Failures should end loading and surface an error. Separately, a JSONException while preparing the preview is only logged, and this should instead fail loudly rather than continue silently.

Today in onResponse, a null body or missing resource list throws inside the try. The catch only prints the stack trace, so onHide is never called and the spinner stays up with no feedback. The fix is to call onHide in the catch and then showError on the PosterView. I considered moving onHide into a finally block, but keeping it explicit in both branches keeps the error path readable. The only difference is that showError runs after it on failure. In the image target, there is no onLoadFailed override. On a load error selectedResource stays set and setLoading is never turned off. So I'll override onLoadFailed to clear selectedResource and call setLoading(false).

The JSONException catch near bringToFront currently swallows malformed data. Rethrowing it as IllegalStateException makes it visible instead of leaving a half-built view. Callers probably need a look to confirm they can tolerate that. Tests should check three things. A response with a null body calls onHide and showError and does not cache. A failed image load resets loading and clears selectedResource. Bad JSON throws.